The date reminder test stops at checking that an alarm is scheduled 30 minutes before the start time. It never checks what happens when that alarm fires. Extend the test so a scheduled alarm actually produces a reminder notification about "Dinner" that differs from the original push notification.

Right now the test checks the pending intent's target and its trigger time, so it shows that an alarm exists. It does not show that the reminder reaches the user. The path from there goes through AlarmBroadcastReceiver to AlarmIntentService and then to the NotificationManager, and none of that is exercised. To cover it, I send alarm.operation, let the looper settle with waitFor, and then drain getNextStartedService until I reach the AlarmIntentService intent. Other services may have started earlier, so I skip those instead of taking the first entry. I then drive the service with Robolectric.buildIntentService and handleIntent. The notification with id 1 should mention "Dinner" and must not equal the text of the original notification n. That check is what tells the reminder apart from the initial push.

The StampScreens setup helper clears the started services, probably from this same application, and that could throw away the queue this test reads. I'll stop clearing it there, since the loop already skips services it doesn't care about. A CanceledException from send becomes an AssertionError, so the failure is reported clearly.